Relationship validation in the class registry should accept a class whose notifier relationship points back at the class itself. That is a legitimate link, not a nesting error. Real nesting through per-display relationships must still be reported.

Today validateRelationships passes for the leaf, inner and outer library and throws an AssertionError once leaf gets a PerDisplayRelationship to outer. I suspect the check walks relationship targets without telling a self-link apart from containment. If so, a Notifier on inner that targets inner would be reported as nesting. I want to treat a notifier that points at its own class as harmless. I also want per-display links that create real nesting to keep failing. I prefer that to dropping the walk for notifiers entirely, because the nested per-display case has to stay caught. Notifiers can also carry an Ownership such as WEAK, which the debugger's References menu is expected to show, so that path needs a look too.

In the test I add the self-notifier to inner and assert that validation still returns true. The existing nested-PerDisplayRelationship assertion stays afterwards. The stage checks move from FloatAtom145Clazz at stage 0 to FloatAtom166Clazz at stage 3. The reason is probably a change in which generated classes get staged, and I still need to confirm that. Parameter equality by index, treating two zero indexes specially, is covered by its own test elsewhere.